When someone picks a time for today, the picker should stop at two minutes before now. Today this goes wrong in two ways. It also kicks in on the same calendar day in any other year. Early in an hour, it ends up with a negative minute instead of rolling back to the previous hour. The cap should apply only to today's real date and should always be a valid time.

Right now `setDefaultPickerTime` treats a date as "today" when its `DAY_OF_YEAR` matches `now`. A date one year back passes that check. It then passes `now`'s hour and `now`'s minute minus 2 straight to the picker. At 10:01 that gives hour 10, minute -1, which is not a valid time. At 00:00 the correct answer is 23:58, and that is on the previous day. The call goes through a method whose name, `J`, is unclear. The same is true of `M`, `Q` and `G` used for the ok text, title and cancel text. That makes it hard to confirm what the limit actually does.

I'll add a `YEAR` check next to `DAY_OF_YEAR`. I'll clone `now` and use `Calendar.add(MINUTE, -2)` so the hour and day roll over correctly, then pass the result's hour and minute to `setMaxTime`. I'll switch the three text calls to `setOkText`, `setTitle` and `setCancelText`. Those named methods need to exist on the picker class, so that still needs a look. Just around midnight, the cloned time lands on yesterday's 23:5x, which would set today's cap to nearly the whole day. That is probably acceptable, but it's worth noting. Tests should cover these cases: the same day in a different year gets no cap, a time like 10:01 gives 09:59, and a time at the top of the hour gives the previous hour.